When a REST builder's hostname resolves first to an IPv6 address, or has no IPv4 address at all, building fails with a ClassCastException instead of a meaningful error. Hosts with any IPv4 address should build successfully, and hosts with none should report a clear resource error.

Right now BuilderRest resolves the hostname with InetAddress.getByName and casts the result straight to Inet4Address before handing it to OdDelegateRest. getByName returns whatever the resolver lists first. On a dual-stack host, or with localhost on some systems, that can be an Inet6Address, and the cast throws a ClassCastException. Only UnknownHostException is caught and wrapped as JctResourceException, so the caller gets an unchecked crash with no hint about the host.

I'll use getAllByName and take the first Inet4Address from the results. That keeps OdDelegateRest's IPv4-only signature as it is and avoids changing the delegate's contract. If there is no IPv4 candidate, I'll throw JctResourceException myself, naming the hostname, which matches the existing unknown-host handling. I should check that this throw isn't caught and rewrapped inside the same try; the catch only handles UnknownHostException, so it passes through unchanged. Tests should cover a literal IPv4 address, an IPv6-only literal such as ::1 (expect JctResourceException), and an unresolvable name.